"Start from beginning" on the TV detail screen does not actually reset progress. The saved position stays in place locally and in the profile's synced progress. For a show with no episode picked, the reset goes to the show id instead of the episode being launched. The player, or a later resume, can then pick up the old position. Starting over should wipe the position for exactly the item that plays.

Today playFromStart builds a key from selectedEpisode or contentId and calls resumePositionResolver.resolve on it. That only reads the position and deletes nothing, so the local watch position and the synced progress both survive. The key is also worked out before the code falls back to the watch-history episode. So when a series has no episode picked, the key is the show id even though autoLaunchEpisode then plays the latest episode. I am adding a clear on the resolver that removes the local position and, when someone is signed in with a profile, deletes the synced row for the split id. I am also moving the key computation after ep is resolved, so it uses ep.id. State still gets nulled before launching.

The test needs the resolver held as a shared instance. It should check that for a movie both the local position and resolve come back null. For a series with a history entry at 1:2, it should check that the "tt0903747:1:2" position is gone.